Sign-up checks and errors name a field (e-mail, user name or password), but nothing maps that field to its input on the basic information step. The binding exposes no field inputs at all. Code that marks a field as invalid cannot find where to show the error or which input to focus. Each field should reach its own input and error layout on that step.

Today SignUpField is a bare enum of EMAIL, USERNAME and PASSWORD. FragmentSignUp1Rev2Binding exposes only the toolbar, content container, error_email_layout and the next button. So a caller holding a field value has to branch on it somewhere else, and it has no typed handle on the TextInputLayout or TextInputEditText. I will give the binding fields for the e-mail, user name and password layouts and edit texts. That renumbers the view indices and grows the bindings array from 5 to 11. Then I add getLayout and getEditText on the enum, each an exhaustive `when`. The compiler will then flag any new field that lacks a mapping. This keeps every caller from repeating its own switch.

In CoreBBindingsTest I will inflate the form and check two things. PASSWORD's edit text must be the very view found under R.id.password_edit_text. USERNAME's layout must hold userNameEditText as its editText. Those checks catch the indices being mixed up or a field mapped to its neighbour.